In ColumnMetadataWrapper, the branch that rebuilds a column's metadata stores the freshly built SimpleColumnInfo in a local variable that is used only once, on the very next line, to add it to newColumns. This one-use temporary adds noise without aiding readability. Inline it so the code reads directly, with no change in behaviour.

Right now, when a column needs adjusting, the code builds a SimpleColumnInfo from the old column's catalog, schema, table and base names, its label, the computed colType, displaySize, precision, scale and readOnly, plus the remaining flags and metadata. It assigns that to newColumn and then does nothing else with it except newColumns.add(newColumn). The variable carries no meaning beyond what the constructor call already says, so I pass the constructor call straight to add. The same cleanup is happening alongside in other classes, such as affectedRows in the query executor and entryPath in the folder command, so this keeps the style consistent.

Behaviour must stay identical. The arguments, their order and the single evaluation of each getter are unchanged, the else branch still adds oldColumn as-is, and nothing runs between building the object and adding it that could observe the difference. The line gets long, but splitting it is a formatting choice and beyond this step. No test changes should be needed. Existing coverage of this wrapper's column rewriting should keep passing, and a check that each rewritten column keeps its order and computed type and size fields in newColumns is enough to show that nothing moved.